NotifyHelper, along with a few other classes, holds local variables that are assigned once and used on the very next line. Those locals only add noise. Inline them so the code reads more directly, with no change to what notifications show or how the rotation works.

In NotifyHelper the rotation code looks up an item with dataList.get(pos), keeps it in dataBean, and then hands dataBean to showNotification. At the end of the notification method, builder.build() goes into a Notification local that is passed straight to manager.notify(10284, ...). Neither local is read again. The second one is the only reason the android.app.Notification import exists.

I'll pass the values inline. The builder chain, the notification id 10284, and the notifyPos counter logic stay exactly as they are. Once the Notification local is gone, its import has no users, so it can be removed too. The same cleanup fits AdManager's onSuccess, Md5Util's return of bytesToHex, and the finalContext copy in PolicyDialog. That copy probably isn't needed if context is effectively final, and I need to confirm that before dropping it. No test should see any difference. At most, a check could confirm that the rotated item still reaches showNotification.